When a Stripe checkout is started, the checkout page opens without any tie to the host that launched it, and without the settings, checkout store or checkout host it needs. The page should open in the launching host's activity with that context available, so the hosted checkout flow can run properly from where it was started.

Right now `StripeCheckoutManager` hands the session call only the access token plus success and cancel URLs built by `buildReturnUrl`. The `platform` that `launchCheckout` receives is used for the manage-via-original-platform check and the launch, then dropped. So session creation has no way to reach the activity that should host the page, and no access to `settings`, `checkoutStore` or `checkoutHost`, which it needs.

I'll keep the host in a nullable `launcher` field and set it in `launchCheckout` just before `pendingJob` starts `runManage`. That way an early `CheckoutFailed` return never records a launcher. The session call then gets `api = settings`, `checkoutStore`, `checkoutHost` and `launcher`. Threading the platform down through `runManage` would also work, but that path seems to reach the session code through several layers, so a field is less intrusive.

The catch is that the field only tracks the last launch. If a second launch happens before the first job reaches session creation, the first checkout will open in the newer host, and if nothing has launched yet it stays null. The session builder's signature must change to accept these parameters, and the callee has to handle a null launcher, which still needs a look.

A test should check that the session request carries the launcher passed to `launchCheckout`, that a failed manage check leaves it unset, and that a second launch replaces it.